Buying a health card with the account balance should visibly lower that balance, but the J15 journey never checks this. It only confirms that the card appears, unused, among the user's cards. Nothing checks what the pay screen says the balance is before paying, or what 我的 and the wallet show afterwards. The balance is now seeded at 500 (as the wallet test expects), so the journey should show 500 on the pay screen. After the 99-yuan card is bought, 我的 should read 401 and the wallet 401.00元, so a purchase that leaves the balance untouched is caught.

Right now the J15 test opens the card list and waits for the pay view to fill `tvIncomeLeft`, but it never checks that value. It then taps `bt_pay_for` with a comment saying the 120-yuan balance covers it. After that it checks only that `MyHealthActivity` starts and that the newest owned card is "上门体验卡", marked "未使用". The balance itself goes unverified at every step. A backend or client change that stops deducting the price, or deducts from the wrong figure, would still pass. The class doc already claims the card is bought "from the balance", so the journey should prove it.

The wallet test now expects the seeded user's balance to be 500, shown as "500.00元" in the wallet and "500" in 我的, not the old DrawAmt of 120. That makes the "120 yuan" comment here stale. Before paying, I want to assert the pay screen's text exactly, "余额：500.0元". That ties this journey to the same seeded figure and drops the stale number from the comment. The card costs 99, so the expected balance afterwards is 401.

For the check after purchase, I could open `MyIncomeActivity` directly with a "money" extra, as the wallet test does at its start. That would partly test my own input, because the wallet may take its starting figure from the intent. Going the way a user does avoids this. I open `MainActivity`, touch `txv_act_main_cart` for 我的, and wait for `leftamt_text` to read "401". Then I touch the first child of `llYue` (账户余额) and open the wallet from the intent `MainActivity` actually started. Finally I wait for `tvMoney` to read "401.00元". This matches how the wallet test reaches the wallet from 我的, and it checks both screens against the backend's figure. The test needs imports for `ViewGroup`, `MyIncomeActivity` and `MainActivity`.

The three screens format the same amount differently: one decimal with a "余额：" prefix on the pay view, a bare integer in 我的, and two decimals in the wallet. Each assertion has to use its screen's exact form. The values load asynchronously, so the 我的 and wallet checks wait with `StandIn.waitFor` rather than asserting at once. The pay-screen value is already awaited before it is read.

Outside this file, the seeded balance and the deduction on a balance purchase probably need a look on the server side so the 500 → 401 path holds. The gift purchase in the same class probably deserves a similar look later, but this test pins down the plain purchase: balance 500 shown before paying, and 401 in both 我的 and the wallet afterwards.